The venue details screen works, but the model behind it is confusing. Venue data is stored in fields meant for a class schedule: the address sits in `startTime`, the phone in `endTime`, and the service items in `weekDays`. Latitude and longitude go into `price` and `discount`, and the background photo into `code`. Anyone reading the screen code or the response handler has to know this hidden mapping, and the mismatch makes mistakes easy. The venue model should have fields and accessors named for what they hold, and the screen should keep showing the same data it shows today.

Right now `ScheduleInfo` has schedule fields: `startTime`, `endTime`, `weekDays`, `coachName`, `tags`, `price`, `discount`, `place`, `remark`, `status` and `code`, alongside `venueName`. The venue response handler builds a `ScheduleInfo` and fills it from the JSON entity. The address goes through `setStartTime`, the phone through `setEndTime`, and the `titles` array through `setWeekDays`. `gymDesc` goes into `coachName` and `gymPhotos` into `tags`. The parsed coordinates go into `price` and `discount`. `establishTime` goes into `place`, the contact person into `remark`, the contact phone into `status`, and `backPhoto` into `code`. `showVenueInfo` in the activity reads the same fields back in the same order. The behaviour is consistent, but every accessor name except those for `venueName` says the wrong thing.

The fix is to give the class venue-shaped fields: `address`, `phone`, `titles`, `description`, `photos`, `latitude`, `longitude`, `establishTime`, `contactPerson`, `contactPhone` and `backPhoto`. Each gets a matching getter and setter. The types stay the same slot for slot. The two arrays stay `String[]`, the coordinates stay `Double`, and the rest stay `String`, so the handler and the activity need only renamed calls, with no conversions. Another option is a new, separately named venue class. I'm keeping the `ScheduleInfo` class name because the activity's `venueInfo` field and the handler already use that type. Renaming the class would add churn across every reference for no change in behaviour. The class name is still a mismatch, and I can rename it later on its own.

What else has to change: the handler's setter calls and the activity's getter calls, each mapped one to one onto the new names. The removed fields are public and their accessors disappear, so any other code that uses `ScheduleInfo` as a real schedule would stop compiling. I need to search the project for uses of `getStartTime`, `getPrice`, `getCoachName` and the rest before I go ahead. If a real schedule screen depends on this class, the right move is probably to split it rather than repurpose it.

Edge cases: the JSON keys stay as they are, including `loggitude` and `contacePerson`, whose spelling is unclear. The contact phone is still read from the `phone` key, the same key as the main phone. That is worth a separate look, but it is outside this rename. The activity unboxes `latitude` and `longitude`, so a null still throws. A coordinate of exactly zero still skips the map marker. The handler's `Double.parseDouble` still throws on non-numeric text. None of this changes, because only the names change.

A test should build an entity JSON with distinct values for every key, run it through the handler, and check that each getter on `venueInfo` returns its own value. In particular, `getLatitude` and `getLongitude` should return the parsed doubles, and `getTitles` and `getPhotos` should return the arrays in order. A second check can confirm that `showVenueInfo` puts the address, phone, description and contact fields into the matching text views.